Several catch blocks in the application class, and in many DAOs and activities, log the caught exception by passing `e.getMessage()` straight to `Log.i` or `Log.e`. When an exception has no message, that call can itself fail, according to comments elsewhere in the project. The handler then breaks, and cleanup after it, such as `loadError()`, may never run. Logging should never throw, whatever the exception carries. A null message should simply be logged rather than escalating the failure.

In this class, the background handlers that save channel categories, car brands, hot brands, the tab bar skin and one later block each wrap their parsing and DAO saves in `try`/`catch (Exception e)`. The only thing the catch does is `Log.i("", e.getMessage())`. Comments in related DAOs say that `Log.i` throws when the message is null. That fits Android's logging, which rejects a null message. So an exception with no message, for example a NullPointerException during JSON parsing, turns into a second failure inside the handler. In other files that also skips the recovery code after the log call, such as `loadError()` or `showDeleteError()`.

The smallest fix is to wrap the argument in `String.valueOf(...)`, so a null becomes the text "null". I'd rather keep the log tags and levels as they are than add a helper or switch to the `Log.i(tag, msg, throwable)` overload. That keeps the edit mechanical, and it matches what I'm doing in the same way across AdDao, NewsDao, CarBrandDao, the answer activities and the rest. Control flow in every handler stays as it is. For instance, `saveRegisterVersion` still runs only when nothing threw inside the try in the category, brand and skin handlers, while after the hot-brand tries it runs either way. A test should throw a message-less exception inside one of these blocks and check that the catch finishes normally, and that any recovery call after the log line still runs.